The result handling in SmartPass and SmartPassUI compares request and result codes against bare numbers such as 0xFFFF, 0xFFFE, 2 and 3. These are hard to read and easy to get out of step. Both sides should use shared names instead, with behaviour unchanged.

Today `onActivityResult` treats request code 0xFFFF as the initialization request and calls `OnLicenseActivityResult` for any result code. A comment is the only thing tying 0xFFFF to REQUEST_INIT. It treats 0xFFFE together with result 0x0003 as a finished purchase. SmartPassUI produces those results with literal `setResult(2)`, `setResult(3)` and `IAP.setPurchaseStatus(2/3)`. Nothing in the code links the 3 set there to the 0x0003 checked here. If either side drifts, purchases quietly stop reaching `OnReceiptActivityResult`.

I will compare against `REQUEST_INIT`, `REQUEST_PURCHASE` and `IAP.REQUEST_RESULT_SUCCEED`, and use `IAP.REQUEST_RESULT_SUCCEED`/`REQUEST_RESULT_FAILED` in SmartPassUI. That keeps the producer and the consumer on one definition. I still need to confirm that those constants hold 0xFFFF, 0xFFFE, 3 and 2, and that the `startActivityForResult` calls use the same names. Otherwise behaviour changes. A test should pin down that the init path still fires for any result code and that the purchase path fires only on the success code.